Activities read and write intent extras through verbose static helpers such as IntentOptions.getSn(intent) and IntentOptions.setSn(intent, value). This clutters call sites across many screens. We want concise property-style access to these extras, with the same values and behaviour as today.

In this activity, the vehicle serial number is read twice through IntentOptions.getSn(intent). The first read goes to loadLocalVehicle. The second goes to initPrice, inside the message handler, with a fallback to an empty string when it is null. Other activities do the same thing for sn, pin, modelId, rangeDataStr, finishToHome and fromSpecical, on both the get and set sides. IntentOptions is probably getting Kotlin extension properties on Intent. Each call site then becomes intent.sn and needs an explicit import of the member from XActivity.IntentOptions. I prefer that over new wrapper functions because assignments like intent.sn = value read naturally at the setters elsewhere.

Here I only add the sn import and replace both reads. The nullable result and the ?: "" fallback stay as they are. The extension must keep the same extra key, or screens set by the old helpers and read by the new ones would lose data. A test should check that a value set through intent.sn comes back unchanged. It should also check that a missing extra still yields null.